The booking-details response handling reads the response through unclear names, calling `c()` for the success check and reading a `b` field for the body. That makes the failure check hard to read and easy to get wrong. It should express the same checks with the response type's readable success and body accessors, consistently with the other API callbacks.

Right now `onResponseImpl` in the booking-details fetcher takes the failure path when `response.c()` is false, when `response.b` is null, or when `response.b.getBookingDetails()` is null. Otherwise it pulls the details from `response.b`. Nothing in these names says that `c()` means success or that `b` holds the body, so a reader has to take it on trust. The same pattern appears in the OTP, wallet, recharge and added-places callbacks. I want them all moved together to `isSuccessful()` and `body()` so the codebase reads one way.

The behaviour must stay identical. The three checks keep their order and short-circuit, so `body()` is still null-checked before `getBookingDetails()` is called. Failures still call `onFailure` with a fresh Throwable. I am calling `body()` more than once rather than caching it in a local, to keep the change mechanical. That probably costs nothing, since it should just return a stored value, though I still need to check that. A test should pin down that an unsuccessful status, a null body, and a body without booking details each reach `onFailure`, and that a full response reaches the restaurant handling.